The settings "version" screen still starts its work through our own CoroutineLauncher and DispatcherProvider wrappers. It also uses binding and API names that no longer match the renamed layout variables and helpers: swNotice, noticeOn, getAppApi(), and a free-standing getLocalVersionReadMe. The sibling settings and main fragments are moving to plain kotlinx.coroutines and the new names at the same time, so this screen must follow or the module won't compile. Its behaviour must stay the same: the update check, the notice switch, the ten-tap debug toggle and the readme text.

Right now this fragment launches two pieces of background work through CoroutineLauncher.launch(EmptyCoroutineScope). One is the update check behind checkUpdateButton and the other is requestDebugPermission. Each switches back to the UI with CoroutineLauncher.withContext(DispatcherProvider.main()). The update check awaits getAppApi() from HttpJob and compares the server's version with the installed versionName through VersionUtil.isUpdateAvailable. It then dismisses the loading dialog and either shows a ButtonDialog or does something else on the main thread. The notice switch is reached as binding.swNotice, and the tap flag as binding.noticeOn.

These wrappers add an indirection the rest of the codebase is dropping. The other fragments changing alongside this one switch to kotlinx.coroutines' launch, withContext and Dispatchers.Main directly, and they treat EmptyCoroutineScope itself as the scope. The layout variables and helper APIs were renamed at the same time. The switch is now noticeSwitch, the flag is isNoticeOn, HttpJob exposes appApi as a property, and the readme lookup is called as an extension on the activity. If this file keeps the old names it stops compiling against the regenerated binding and the updated helpers. So the work here is a mechanical alignment, not new behaviour.

I'll call EmptyCoroutineScope.launch { } and withContext(Dispatchers.Main) rather than keep a thin local shim. A shim would just reintroduce the thing being removed, and the sibling fragments show the direct form is the target. Dispatchers.Main on Android probably relies on kotlinx-coroutines-android being on the classpath. Since other screens now depend on it too, that is a build-level concern, not this file's. The dialog action lambda changes from it.onClick to a bare onClick. That suggests addAction's block now takes the action as its receiver, which I should confirm against the dialog class before relying on it.

Ordering matters in a few places, and I must keep it. The stored notice preference is assigned to the switch's isChecked before the change listener is attached. That keeps the initial assignment from writing the preference back, so the rename must not move the listener above that line. isNoticeOn starts false and flips on every tap of contentLayout, separately from tapCount, and the debug branch still fires when tapCount reaches exactly 10. In the update check the loading dialog is still dismissed inside the main-dispatcher block after the network call. The permission path still writes "openDebug" and shows its toast only when the result is PermissionGranted.

Beyond this file, the layout for this fragment probably has to declare noticeSwitch and the isNoticeOn variable. HttpJob needs the appApi property, and getLocalVersionReadMe needs its extension form. EmptyCoroutineScope must itself be a CoroutineScope. The other fragments show callers treating it that way, but I should check its declaration. Any remaining references to CoroutineLauncher or DispatcherProvider elsewhere in the project still need a sweep, since more files change than the ones I'm touching here.

For tests I'd focus on the observable behaviour rather than the plumbing. Setting the switch at startup must not write the preference, and toggling it must. Ten taps must trigger the debug path, and isNoticeOn must alternate on each tap. With a stubbed appApi reporting a newer version, the loading dialog must be dismissed and the update dialog shown on the main thread. With an equal version, no update dialog should appear. A granted permission should set openDebug to true.